The statistics call in the lottery repository returns a flow of `DataState<*>`. That erases the item type, so it cannot serve as the body of the repository interface's `getStatistics`, which promises a list of `StatisticDisplayItem`. Callers should get a properly typed flow of statistic items, with the same more, less and not-appeared grouping as today.

Right now the `getStatistics` extension on `LD3MHomeRepositoryImpl` builds its list inside `flowApiCallException<List<StatisticDisplayItem>>`, but it declares its return as `Flow<DataState<*>>`. The helper itself returns `DataState<T?>`, so the element type gets lost at the signature either way. I'm tightening `flowApiCallException` to produce `Flow<DataState<T>>`, and the interface now declares `getStatistics` as `Flow<DataState<List<StatisticDisplayItem>>>`. The honest fix is to declare that exact type on the extension and let the implementation's member delegate to it, rather than casting at the call site.

The items also pass `type = ...` to the `StatisticDisplayItem` constructor. I'm switching that to the named argument `statisticDisplayType`, which probably means the model's parameter is being renamed alongside this, and that still needs a look. The NotAppear entries still omit `change` and rely on the constructor default. A test should check that the flow emits Success with the more, less and not-appeared items tagged correctly and in that order, and Error with the message when the API throws.